The density-independent pixel type used for sizes, paddings and spacing is called `getErrorThrowable`. The name reads like error handling, which misleads anyone reading `StyleDimensions`, `TextStyleParams`, `DpSize` or the listener classes. `DpSize` already says plainly that its width and height are dp values.

The wanted outcome is a single dp type whose name says what it is, used the same way in every file that works with dp values, including comments. Equality, hashing and string output of these classes should behave exactly as they do today.

`StyleDimensions` imports `o.getErrorThrowable` and uses it in thirteen places. It builds the private `strokeWidth` from 1.5f through `getErrorThrowable.BuiltInFictitiousFunctionClassFactory`. `equals` compares `size`, `horizontalPadding`, `verticalPadding` and `spacing` through a two-argument overload of that same member instead of `==`. `hashCode` folds the four floats through `getErrorThrowable.ProtoBufTypeBuilder` in a 31-multiplier chain. `toString` formats them through `getErrorThrowable.findIgnoreUnknownProperties`. The comment above the float checks in `equals` also names `getErrorThrowable`.

The logic is fine. The problem is the name: it describes a dp value as if it were about errors. `DpSize` shows what the type really is. Its `width` and `height` getters return this type and build it from the bits of the packed `Long`. So I am giving the type the name `Dp` and updating every reference.

I am renaming everywhere rather than adding a typealias. A typealias would leave two names for one type, and the confusing one would keep spreading through imports. A full rename touches several files at once:
- `StyleDimensions` and `TextStyleParams`, in their float helpers.
- `DpSize`, in the `Zero` and `Unspecified` constants and the two getters.
- The precision map, where the `Group.accessgetALLcp(...)` entry maps to 0.1f, and the `defaultPrecision` extension property.
- `SdmProfileMesgListener`, including its comments about keeping `hashCode` and `equals` in step.

More files reference the type and need the same treatment, so I will search the project for any leftover `getErrorThrowable` in imports, code and comments. The member names `BuiltInFictitiousFunctionClassFactory`, `ProtoBufTypeBuilder` and `findIgnoreUnknownProperties` stay as they are; their naming is unclear, but changing them is a separate job.

Several edge cases need care:
- `BuiltInFictitiousFunctionClassFactory` is overloaded. The one-argument form builds a value from a float, and the two-argument form compares two values. Both must resolve exactly as before under the new receiver, or `equals` would quietly change meaning.
- The `defaultPrecision` extension is declared on the type's nested member, so its receiver must be renamed too.
- Comments that tie `equals` to `hashCode` must name the new type, so the reminder to change them together stays accurate.
- The `toString` field labels (`getPurchaseDetailsMap`, `accessgetALLcp`, `setIconSize`, and so on) stay exactly as they are. Only the formatting helper's receiver changes, so string output should not change.

Tests should pin down that behaviour does not change:
- Two `StyleDimensions` built from equal style and floats are equal and hash the same.
- Changing any one of the four floats breaks equality.
- The `toString` text matches its current form.
- `strokeWidth` still takes no part in any of the three methods.
- For `DpSize`, `Zero` has width and height of 0, and reading either from `Unspecified` still throws with "DpSize is unspecified".
- The precision map still maps the dp converter to 0.1f.